When the app is opened with a menu id, for example from a widget tab, and the setting to open the default page at start is on, the default page opens over the requested tab. The tab the user asked for should stay shown.

In the launch-intent handling, a menuId other than -1 below 3 calls menuView.showPage but then falls through. The comment already admits that any menuId returns false, so the default page may still open. The caller probably treats false as "nothing handled" and, with openDefaultPage set, opens the dictionary page over the tab just shown. The simplest fix is to return true right after showPage, which marks the launch as handled. An id of 3 or more still returns false, so the default page remains the fallback when no valid tab was requested. I prefer this to having the caller check the menuId extra again, because the decision belongs where the extra is read. I will also rewrite that comment.

Separately, the comment near introFlow.runWhenDone is misleading. It says the selection is read at attach time. I will reword it to say the callback is taken at attach and handed to the fill, and the fill reads the language pair when it starts.

The test should set openDefaultPage to true, launch with menuId 2, and assert that no further activity is started.